If the app update service receives a second start while an update run is in progress, the service stays alive after the run ends. The second start never begins a run of its own, so nothing stops it. The service should stop once the run that covered that start finishes.

Today onStartCommand starts a run on the executor only when updateRunning is false. When the run finishes, it clears updateRunning, posts the notification and calls stopSelf(startId) with its own start id. A start that arrives during the run sees updateRunning as true and starts no run. stopSelf with the older id then does nothing because a newer start exists. The result is a service that lingers with no work left to do.

I'll record the newest start id in a volatile field on every onStartCommand and have the run stop with that id. A start that comes after updateRunning is cleared begins its own run, and that run stops the service in turn. There is a narrow window between the stopSelf call and a fresh start, but a fresh start still means a fresh run, so it is covered. The test should hold the executor with a latch, send starts 1 and 2, release the latch, and expect stopSelf with id 2.